The stringer stair results screen always shows a "stringer view" label and nosing image, even for zigzag stairs. The zigzag calculator screen has no stringer view, so the results and export show a sketch that does not belong to that stair type. For zigzag types, the results should match what their calculator shows and leave that sketch out.

In StringerStairPresenter's sketch drawing, the side view and top view are added, then a divider, then the stringer_view side label and StairImages' nosing image, with no check on stair type. For zigzag stairs the calculator draws no stringer view, so the results show a sketch that does not match. The cleanest fix is to guard just that label and image pair with ZigzagChecker().isZigzagType(), the same check the stringer-length presenter and the landing report use to gate their zigzag-specific rows and panels. That keeps the rule in one place and avoids a zigzag-only subclass. The side view, the top view and the divider before the guarded block stay unconditional. Everything from lv2 onward also stays as it is.

A test should open a zigzag stringer stair, calculate, and check that the sketch area has no stringer_view label or nosing image. It should also check that a non-zigzag stringer stair still shows both. The PDF and bitmap export probably read these same views, so they need a look to confirm the exports match.